The cancel-migration command still reaches the migration manager and reports failures through older accessor names. Those names no longer match the rest of the command classes, which have moved to new ones. The command needs to use the current names so it builds and reports errors the same way its siblings do.

CancelMigrationCommand builds a CommandResultMessage and gets the manager through MigrationManager.INSTANCE. It then calls the abort with the localized server_command string as the activity label. On an exception it logs the error, sets the result code to ActionResult.Error and attaches the exception with hasCustomMessage(e). That name reads like a query, not a setter, and the other commands now call setException(e) on their result messages. Singletons are moving to a lowercase instance field as well, as LicenseHelper already shows. So this file has to follow, or it probably stops compiling once the old members go away.

I am keeping the change to a rename only. The try/catch, the logging and the Error code stay as they are. I should search for leftover uses of hasCustomMessage and MigrationManager.INSTANCE elsewhere. A test should force the abort to throw and check that the result carries ActionResult.Error and the thrown exception.